The class screen crashes in a few situations. It can crash when a network reply arrives after the user has already left the screen. It can crash when the notice area is tapped before any class details have loaded. It can also crash or show the wrong images when a notice has more images than the cases the layout handles. The screen should ignore late replies, do nothing on an early tap, and always show notice images.

Right now the ly_three click handler builds an Intent for NoticeDetial_activity from classbean, which holds the notice cached by the last getdate() call. If that call has not answered yet, classbean is null, and reading it throws. The success callbacks for UserInClassList and GetClassInfoById also touch mContext, the views and stopLoading() without checking whether the fragment is still attached. A reply that lands after the user has navigated away can then crash or draw on a dead view. I'll return early when !isAdded(), the same guard I'm adding to Home_fragment and Homework_fragment, so every fragment handles late replies the same way. For the click, I'll simply break when classbean is null. The tap does nothing until the details arrive, which is better than guessing.

The image branch chains on pp, probably the image count. It has a case for two images and a final `else if (pp == 3)`. Any count not covered by the earlier branches, such as four or more, falls through and leaves the image row in whatever state it had before. I'll turn the last branch into a plain else so that any larger count shows the three image slots. Its Glide calls most likely read only the first three entries, but I still need to confirm that. Tests should check three things: a click on ly_three with no loaded details opens nothing, a success delivered after detach touches no views, and a notice with four images fills all three slots.